The world field that stores the highest combo count is called progressA, which says nothing about what it holds. Anyone reading the combo tracking, the statistics screen or the save code has to work out its meaning. It should carry a descriptive name, with saved games and behaviour unchanged.

In GameWorld, progressA sits among progressB, progressC and progressD. The name is opaque, but its uses make the meaning clear. GameScreen raises it whenever comboCount exceeds it, so it only ever holds the maximum. The statistics text prints it on the line for the largest number of consecutive attacks. I plan to rename it to bestCombo. Leaving the name and adding a comment is the alternative, but every reader would still have to translate it. I am also leaving progressB, C and D alone for now.

Save and load read and write the field as a plain int in a fixed position. Only the identifier changes, so the stream order and existing saves stay the same. VillageTest and TreasureSaveTest reach the field by its string name through GameRun.set and num. Those strings must change too, or the tests fail at runtime rather than at compile time. The statistics screen's current-score line also reads this field. The rename does not change what that line shows, but it probably deserves its own look. The save test should pin the value surviving a save and load under the new name.